Views such as the message header now describe analytics in the newer `AnalyticsContext` form. The conversation adapter only accepts the older `AnalyticsEvent`. The adapter should accept the new form and still report through the existing tracker, keeping each event's type, name and properties.

Today the adapter's `logEvent` takes an `AnalyticsEvent` and passes it straight to `analyticsContextProvider.track`. The message header is moving to `AnalyticsContext.Builder("Action", action).putAttribute("Toggle State", ...)`. The provider still only tracks `AnalyticsEvent`s, so the adapter has to bridge the two. One option is to teach the provider the new type. I'd rather convert at this single entry point so the provider and its other users stay as they are. The adapter method becomes one that takes an `AnalyticsContext`, and every caller, including the header's `adapter.logEvent(...)` call, needs a look so it reaches the renamed method.

For the conversion, I understand the context's builder keeps the event type under the "Type" attribute. So I read that attribute as the type and fall back to `AnalyticsContext.typeEvent` when it is absent. The name comes from `String.valueOf(getEventName())`, so a null name turns into the string "null" rather than throwing. All attributes, including "Type" itself, become the properties. A test should check that the header toggle produces an event with type "Action", the action as its name, and "Toggle State" among its properties. It should also check the fallback type when "Type" is missing.